The shared workout state lives in a class named `a`, with fields `a`, `b`, `c` and `d`. Nobody can tell from those names what they hold, which makes the pickers, screens and tests hard to read. The class and its fields should get descriptive names.

Today `net.simonvt.numberpicker.a` holds static maps that the pickers and workout screens share. Going by how `numberpickerdialog` and `numberpickerdialog1` use them, `a.a` is minutes (or the single number, such as laps), `a.b` is seconds and `a.c` is the on/off flag. `a.d` holds the chosen exercise type, which this test checks after picking "Walk". The class probably also holds other fields, such as start-time values, whose names are just as unclear. I want a class called `WorkoutSettings` with fields `minutes`, `seconds`, `enabled` and `exercise`, plus a short doc comment listing the keys. Comments that mention `a.d` and the other old names need rewriting too.

This is a pure rename, with no change in behaviour. Every reference across the project has to move at once, both in production code and in tests. `SetHiitTest` and `UserSettingActivityOriTest` in particular use the maps directly. This test should still prove the same three things: choosing "Walk" stores it in `WorkoutSettings.exercise`, sets it as the summary, and writes it to the `prefExercise` preference.